GuiImage still calls the older helper names for applying a border and checking fixed size, while the base control and sibling controls have moved on. The goal is to bring it in line so it compiles against the current base class and renders the same HTML attributes as the other controls.

GuiImage builds its Swing ImagePanel and calls applyBorderToComponent on it. When rendering HTML, it passes isSizeFixed() as the fixed-size argument to renderHtmlAttributes, with "javax.swing.JPanel" as the widget class. Sibling controls are being moved to a common vocabulary. GuiList now calls applyBorder. CheckboxMenuItem, MenuItem and GuiTree pass hasFixedSize() where they used to pass isHtmlRenderingEnabled(), getHtmlRenderOptions() or isCompactRendering(). GuiImage is one of the remaining callers of the old names, so it probably stops compiling once the base class renames land.

I am only swapping the two calls and leaving the argument order and other flags untouched. I am not keeping deprecated aliases in the base class, because the other controls are switching directly. I still need to search for any other subclass calling applyBorderToComponent or isSizeFixed. A test should confirm that the image container's rendered attributes match before and after for both fixed and non-fixed sizes, and that the border still appears on the Swing panel.